Across the payment, cancel, exchange, return, reminder and survey screens, the scheduler that results are delivered on is obtained through an opaque call, fi.c_2.a(). It is unclear from the call site which thread callbacks run on. Readers should be able to see directly that results arrive on the Android main thread.

In PaymentActivity the request single is subscribed on Schedulers.io() and then passed to ri.m_2 with fi.c_2.a() as the scheduler. Judging by the variable name mainThread, this is probably the main-thread scheduler. The name itself says nothing, though, and the same pattern repeats in presenters and click listeners across the app. I plan to replace it with AndroidSchedulers.mainThread(), which states the intent outright and uses the standard RxAndroid entry point. Before doing that I need to confirm that fi.c_2.a() really returns the main-thread scheduler, so that behaviour stays the same.

I could wrap fi.c_2 behind a better-named helper, but that would still hide which scheduler is used. Calling AndroidSchedulers directly is simpler. The change touches every call site, including the ones in ClickDispatcher2 where ri.m_2 is applied twice. Files that no longer use c_2 should drop its import. A test should check that success and error callbacks still run on the main looper.